When a complaint or feedback is saved with a photo, the upload URL taken from the server reply is cut off after a fixed number of characters. A longer URL is truncated, so the photo upload fails. The whole URL, minus its surrounding quotes, should be used.

In this AsyncTask, the reply held in fileSizeAndURl is treated as the upload URL once it is at least 61 characters long. Right now it is cut with substring(1, 61). That drops the leading quote but keeps exactly 60 characters. This only works when the URL inside the quotes is exactly 60 characters. A longer URL gets truncated, and a 61-character reply would keep a stray trailing quote. The reply is most likely a quoted string, so the fix is to strip one character from each end, taking substring(1, length - 1). I keep the existing guard of length 61 or more, so short replies still skip the photo.

Edge cases: if the reply has no closing quote, the last real character gets dropped. I am assuming the server always quotes the reply, and that should be checked. A test should pin down that a quoted URL longer than 60 characters comes through whole, and that a reply shorter than 61 characters still skips the upload.